When loading line-break alarms on the alarm screen fails, the loading dialog closes and the list silently stays as it was. The user gets no sign that anything went wrong. The screen should show the service's error message so the user knows the refresh failed.

In onPostExecute of the alarm fetch task, mSweetAlert is dismissed before the flag check, so the dialog closes on success and failure alike. When result.getServiceFlag() is true, a ListAdapter is built from getDataList() and set on listview. When it is false, nothing happens, so a failed call looks the same as a successful call that changed nothing. The response already carries getServiceMessage(). I'll add an else branch that shows that message in a short Toast on AlarmActivity.this, which also needs the Toast import.

I'll keep the early dismiss and leave the list unchanged on failure. Clearing the list would throw away data that is still good. A Toast is lighter than opening a second SweetAlertDialog for an error the user only needs to notice. If the service message comes back null or empty, the Toast would be blank, so that case still needs a look. A null result would already fail at the flag check, and this branch doesn't change that. A test should check that on a false flag the adapter stays untouched, the dialog is dismissed, and a Toast appears with the service message.